When building or starting a request fails in HttpBaseManager's request() or requestBaseGet(), the caller's callback never hears about it. request() only prints the stack trace, and requestBaseGet() drops the exception silently. Callers can then wait forever with no success or error. These failures should reach the callback's error handler.

Both methods wrap request construction and execute(callback) in a try/catch. In request(), the catch prints the stack trace and returns. In requestBaseGet(), the catch is empty. The Javadoc on both says the callback is not told. Any exception thrown before the HTTP layer takes over is lost to the caller, which probably leaves a spinner or pending state stuck. The fix is to call callback.onError(null, e, id) from each catch. There is no call object at that point, so the first argument is null. The caller's id is passed through so the caller can match the error to its request.

Edge cases: request() is documented to tolerate optional pieces, so I guard with a null check on callback there. requestBaseGet() already hands callback straight to execute, so I call it directly. I still need to check whether that method can get a null callback, because that would throw from inside the catch. I'll keep printStackTrace in request() and update both Javadocs to say errors go to callback.onError. Tests should force a build failure, such as a malformed URL, and check that onError is called once with the same exception and id.